The Android Auto media browser cannot be built. Its row builders (the root, library and home pages) and the album listing in the browse tree all expect one shared way to turn a media id, a title (a string resource or plain text), an icon, an icon key, an artwork loader, browse and item styles, a playable flag and an optional icon size into a media browser item, but that shared entry point does not exist. It is needed so every page builds its rows the same way.

Assertions2 already holds the real builders. buildMediaItemFromResource resolves a string resource into the description's subtitle and delegates to buildMediaItem. buildMediaItem loads artwork through the loader, falls back to the icon drawable, writes the browse and single-item hints into the extras, and sets flag 2 when the boolean is true and 1 otherwise. buildMediaItemWithTitle takes plain text in place of the resource. The callers, meaning PlayerUtils' row builders and BrowseTree.loadChildren for "browse_albums", need something simpler. Their argument names (media id, title, icon, icon key, styles, playable) don't match Assertions2's names (title, subtitle, hintId, albumArtUri, maxImageSize and so on), and they have no reason to know about the trailing mask argument.

I'll add two thin suspend wrappers to AppHelpers, one for a title resource and one for a title string. Each forwards its arguments positionally and in order, defaults targetSize to 0, and always passes 1024 as the mask. buildMediaItemFromResource keeps targetSize only when the mask is exactly 1024, so any other value would silently drop the caller's icon size. The text variant probably handles the mask the same way; I still need to check that. Wrapping, rather than having callers call Assertions2 directly, keeps 1024 in one place. A test should pin down three things: the resource title is resolved into the subtitle; a non-zero targetSize reaches the artwork request; and playable true yields flag 2 while false yields 1.